Code that updates the song player screen from callbacks and observers has to cast the activity's `binding` to `ActivitySongPlayerBinding` every time it touches a view, such as the beat text, tone text or song scroll view. The same happens on the user main and mic settings screens. These casts make simple UI updates noisy and hide type mistakes until runtime. Views should be reachable straight from `binding` with full type checking. What the screens show must not change.

Today every access through `binding` in these callbacks goes through a cast like `((ActivitySongPlayerBinding) songPlayerActivity.binding).layDeviceStatus.beatText`. That implies `binding` is declared with a general binding type on a shared base activity. Here that covers the non-zero `uiScale` path that sets `beatText` and the tempo, the one-time `commandSent` path that calls `songScrollView.scrollToEnd()`, and the tone callback that writes `sourcePath` into `toneText`. The casts carry no logic. They exist only because the field's static type is too wide. The same pattern repeats in `LiveDataObserver`, `ControlClickListener`, `UserMainObserver` and `MicSettingsObserver`.

I would rather fix the type than hide the casts behind a helper accessor on each activity. A helper would still need a cast and would add one more name per screen. So the work depends on each activity's `binding` having its concrete binding type, probably through a type parameter on the base activity. I still need to confirm that the song player, user main and mic settings activities all declare it that way. If any of them still has the general type, dropping the casts will break the build, and every other file that casts `binding` has to be changed at the same time. Behaviour must stay exactly the same. `beatText` still gets the float text of `uiScale`, `tvBpm` gets the truncated int, `toneText` updates only when the name is non-null, and the scroll-to-end runs once. The main check is that the project compiles. Existing UI tests for these paths should pass unchanged.